The poster audio service needs a clear notion of "finished preparing." A finished load should only mark the audio ready and tell listeners to refresh, without starting playback. A play request made while preparation is still running should start playback once it completes. Stop and pause requests must be skipped until the player is actually prepared, including after it has been reset.

Right now the service asks its player for isReady() and installs callbacks through setPreparedListener(). The callback classes call service.finishLoading(), which the service does not define yet. Their behaviour is also the wrong way round for what the service expects. The plain load callback starts playback. The callback meant for "play once prepared" only ends loading and posts an update. So I am fixing two things: the player's prepared-state contract, and which callback plays.

I'll use a MediaPlayer subclass that registers itself as its own OnPreparedListener. It keeps a prepared flag, clears that flag in reset(), and holds a single callback slot that each new call replaces. I prefer this to calling setOnPreparedListener on the player at each call site. With the subclass, the flag and the reset handling sit in one place. The "replace the listener" comments in load and play also keep their meaning. In the service, I switch to isPrepared() and runWhenReady(). I add finishLoading() to set the service's own prepared field. The load callback stops calling play(), and the play-when-prepared callback gains it.

There is one edge case to check. In load, prepareAsync() runs before the callback is registered. onPrepared should arrive asynchronously, so that is probably fine, but it needs a look. Tests should cover four cases. A completed load sets prepared, posts PosterUpdateEvent and does not play. A play issued before preparation plays once preparation finishes. A stop event before preparation never calls pause. A reset makes isPrepared false again.